The factory picker popup in NewMainFragment sets its gravity with a bare number, 3, and a reader has to guess which side that means. The popup should open on the same side as now, with the call written so the chosen side is obvious from the code.

In NewMainFragment, the factory picker popup is set up once and reused for every gName click. Its gravity is set with myDialog.setPopGravity(3). The value 3 matches the platform's Gravity.LEFT, but the literal hides that. Nobody can tell whether it was meant as left, start, or an index into some private scheme of the dialog class. I'll pass Gravity.LEFT and import android.view.Gravity. The value stays the same, so the popup's behaviour does not change. I'm choosing LEFT over START on purpose, because START carries a different value and would change how the popup is placed in right-to-left layouts.

I still need to check that setPopGravity really takes Android gravity flags and not a custom enum. If it uses its own scheme, the constant would mislead readers even though the number is identical. Other places in the codebase have the same kind of fix: a literal white colour becomes Color.WHITE, and a bare 0 becomes UN_PAY. A test only needs to confirm that the popup still opens anchored on the same side.